The listener callback overrides in the series category screen use parameter names that are misleading or meaningless. The fourth category list in onSuccess is labelled as series categories, and the series callbacks reuse the method's own name as the parameter name. The other screens implementing the same listener name these parameters inconsistently too. These names should say what each argument holds, and they should match across all implementing activities, so readers are not misled about the data they receive.

Several activities implement the same listener callbacks: onSuccess with three category lists, onMACAuthenticationSuccess with two strings, and the series callbacks. Most of the activities name the parameters their own way. In this activity the last argument of onSuccess is called seriescategorylist. The sibling activities I'm updating at the same time treat that argument as radio categories, so the name here is probably wrong. onReceiveSeriesCaregories, onReceiveSeriesList and onReceiveSeriesSessions each take a parameter spelled the same as the method, which reads badly inside the body. I'll rename these to radioCategories, series_categories, series_list and session_list. I'll leave the method names alone, including the "Caregories" misspelling, because they belong to the interface and changing them would ripple into every implementer. Only parameter names change, so behaviour is identical. Java doesn't tie override parameter names to the interface, so nothing else has to move for this to compile.

The one body that uses a renamed parameter is onReceiveSeriesList. It dismisses the progress dialog, appends each received item to seriesList, and builds a fresh Update_SeriesListAdapter. The loop has to switch to series_list everywhere, or it will fail to compile. The existing comment still holds: the method appends, so it relies on the click handler clearing seriesList first. There is no behaviour to test. A build of all the implementing activities is the check, along with a quick run showing the series list still fills after a category is picked.